Sign-on and sign-off replies are saved to the local store in two places: once after a manual sign-on or sign-off, and again, written out separately, after the location engine's automatic one. The two copies have already drifted. The automatic path closes the store and rolls back a half-done transaction when a reply is malformed, but the manual path can leave the store open or a transaction pending, and it ignores sign-off replies it cannot parse without logging them. Both paths should save replies the same way, with the more careful handling, so the stored site settings stay consistent whichever way the user signs on.

At present the manual side parses the sign-on response string and returns early unless the status is "success". It then opens a Realm, replaces every SiteSettings row with one built from site_id, site_inductions_enabled and site_time_zone, commits, sets the user's abilities when site_abilities is present, and closes the Realm. If getLong("site_id") throws, the JSONException is caught outside the Realm work. The transaction stays open, the Realm is never closed, and the only trace is a log line. Sign-off is similar. It returns without a word when the JSON does not parse, and it writes a settings row with site id 0 with no try/finally around the Realm. The automatic sign-on/sign-off class carries its own private copies of the same two writes, and those copies already cancel the transaction and close the Realm properly. It also writes the latitude, longitude and accuracy parameters by hand, although this file has a private putLocation that does exactly that.

The drift comes from having two copies, so I want one of each. Keeping the automatic class's versions and pointing the manual code at them would be backwards, because this class is the general API client and the automatic class is the specialised one. I'll move the careful versions in here. I'll split each store into a string-parsing wrapper, which stays private and keeps the status or signedOff check, and a package-private worker that takes either an already-parsed JSONObject or nothing. The automatic class already holds a parsed reply from its blocking request, so it can call the worker directly without reparsing. putLocation drops its private modifier for the same reason. The wrappers become static because they use no instance state, and that lets static callers share them.

The automatic class then delegates to these methods and loses its Realm, SiteSettings, UserAbilitiesService, SLog and JSONException imports. Its sign-on check for "success" and sign-off check for signedOff stay on its side. That is slightly duplicated with the wrappers, but it keeps the worker free of protocol checks.

On edge cases, a reply with status success but no site_id has to cancel the transaction before the Realm closes, and the cancel has to happen in the catch, before the finally runs. The abilities update runs after the commit on the same open Realm, so it must sit inside the try. A JSONException thrown from setAbilities reaches the catch when no transaction is active. Whether cancelTransaction tolerates that is something I still need to check. An unparseable sign-off response now gets logged instead of being dropped silently. Whether the non-JSON exceptions a Realm call might throw need handling is worth a look, but the finally at least closes the instance.

For tests, I want a sign-on reply with site_id, inductions and a time zone to leave exactly one SiteSettings row with those values. A JSON null time zone should be stored as null. A success reply without site_id should leave the earlier settings untouched and the Realm not in a transaction. A sign-off should leave one row with site id 0. Automatic and manual sign-on with the same reply should leave the same store contents, and putLocation with a null location should add no keys.